The DAO factory classes in the database package, such as the IssueDAO factory, depend on opaque types named l6.c_2, l6.d_2, l6.e_2 and p6.a_2. Nobody reading the code can tell what these types are. They hide the null check on provided values, the provider interface, and the way an injection-style provider is adapted. These factories should be written against the dependency-injection library's own documented provider, provider-adapter and precondition types. That makes them readable and maintainable, and it keeps them consistent across all the DAO factories.

Right now DatabaseModule_ProvideIssueDAOFactory implements d_2 and holds a d_2 sfDatabaseProvider. It has two create overloads. One takes a p6.a_2 and passes it through e_2.a. The other takes a d_2 and uses it as it is. The static provideIssueDAO wraps DatabaseModule.INSTANCE.provideIssueDAO(database) in c_2.c before casting to IssueDAO. The pattern lines up with the dagger internals. d_2 plays the role of the internal Provider, a_2 the javax.inject.Provider, e_2.a the adapter that turns one into the other, and c_2.c the not-null-from-provides check. Those roles are only inferred from usage, though. The names are unclear, which is the whole complaint.

I'll map each type onto its dagger counterpart: dagger.internal.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. The javax overload will take a javax.inject.Provider, written fully qualified so it doesn't collide with the imported Provider. I could instead rename the short types or wrap them in local aliases, but that would still leave a private vocabulary in place. Using the library types directly means the factories read like ordinary injection code.

The same substitution has to be made in every sibling factory: SEMDAO, DTSDAO, GroupDAO, DashboardDAO, SyncDAO, and any others. Mixing the two vocabularies would break compilation wherever one factory's type is handed to another. Comments that mention a_2 or e_2.a need updating too. Any callers that build these factories through d_2 or a_2 probably need a look as well. Tests should check two things. First, each create overload produces a working factory, and the javax path delegates to the wrapped provider. Second, provideIssueDAO returns what DatabaseModule yields and fails if that value is null.